Several screens, including the version screen, call the data-binding, lifecycle and pattern-lock libraries through single-letter names such as f.a, u.a, r and i. Nobody can tell what these calls do, and they may not build against the published library APIs. The calls should use the libraries' public, readable API, and every screen should keep behaving exactly as it does today.

In this activity, onCreate inflates activity_version through f.a and sets the version label to "V" joined with "1.9.5". initViewModel gets VersionViewModel through u.a(this).a(...), and observeViewModel subscribes to getCoverLoading with an anonymous r<Boolean>. Its onChanged shows the cover overlay only for a non-null true. The names say nothing about what they do. I read them as the public calls DataBindingUtil.setContentView, ViewModelProviders.of(...).get(...), LiveData.observe and Observer, and I swap those in. The logic stays the same, including the null-as-false check and the LifecycleOwner passed to observe.

ViewModelProvider(this) would also work, and newer lifecycle versions prefer it. I use ViewModelProviders.of so every screen is migrated the same way. The fragment's u.b(this) maps to ViewModelProviders.of(this) too. The same swap has to be applied to the other activities and to the fragment. In the pattern-lock screen, i becomes OnPatternChangeListener and view.a(true) becomes updateStatus(true). The library versions in the build still need a check to confirm these public APIs exist. A test should confirm that the label reads "V1.9.5", that the overlay shows on true, and that it hides on false and on null.